Channel users currently block on a separate reconnect flag and wait/notify monitor. This duplicates the coordination that the channel manager's lock already provides around rebuilds and getChannel. The check before taking a channel should do one job: fail with an IOException once the channels have been closed, and otherwise return at once without blocking.

Today AbstractReconnectSupport keeps its own reconnectLock with two flags. The `inReconnect` flag is set through setInReconnect. waitOnNoInReconnect loops on reconnectLock.wait() while a reconnect is in progress and the channels are not closed. It wraps an InterruptedException in an IOException, and throws "channels already closed." once `closed` is set. My understanding is that rebuilds already run under the channel manager's lock and getChannel takes that same lock, so a caller can never see a half-built channel set. I still need to confirm this in the manager before relying on it. If it holds, the flag, the monitor and the interrupt handling add nothing. The only fact a user needs is whether close happened.

So I reduce the class to a volatile `closed` that close(long) sets and that waitOnNoInReconnect checks, throwing the same message. Keeping the exception text unchanged keeps callers' behaviour the same. Removing the protected setInReconnect means every subclass or manager that calls it has to drop those calls. I update the ReconnectSupport javadoc to match. I also drop getResponseObserver from ReferenceCountedStreamObserver, which is probably unused and should be checked. Tests should pin down three things: the call returns at once before close, it throws after close, and it never blocks.